A personal claim currently protects the same chunk coordinates in every dimension. If I claim a chunk in the overworld, nobody can build or break at those coordinates in the Nether or the End either, and I cannot claim there separately. A claim should cover its chunk only in the dimension where it was made. The 2-chunk personal limit should still count claims across all dimensions together.

Right now PersonalClaimsManager.get takes the server and always loads its data from the overworld's storage. The map is keyed only by the chunk long from ChunkPos.toLong, so the same coordinates in any dimension hit one entry. Every caller goes through this lookup: the protection handler's break and place checks, the personal claim/unclaim commands, the nation claim command, and the nation action packet. So any of them answers "owned" in the Nether for an overworld claim. Adding the dimension to the key inside one overworld map would work too, but saved data is already kept per level. Taking a ServerLevel and using that level's own storage is simpler. Callers then pass the player's serverLevel().

The catch is the limit. A per-level getClaimCount would let a player hold 2 claims in each dimension, so the claim check and the "You now have N/2" message need a total across server.getAllLevels(). Unclaim stays per-level. The test should have the owner claim in the overworld and a non-owner break a block at the same position in the Nether and succeed. It should then check that the owner's Nether claim reports 2/2, and clean up so the later overworld unclaim still works.